Two small helpers misbehave. `clampPercent` returns its `lo` argument instead of the receiver when the value is already between 0 and 100, so valid percentages come back wrong. `addToBothCollections` puts a Boolean into the second collection instead of the item. Both should do what their names promise.

`Int.clampPercent(lo)` returns 0 for negative receivers and 100 for values above 100. In the in-range case it returns `lo`, which discards the actual value, so a caller passing 42 gets back whatever `lo` was. The fix is to return `this` in that branch. I keep the existing comparisons and the unused `lo` parameter so the signature and callers stay as they are. Whether `lo` should later become the lower bound is a separate question. Tests should check -1 → 0, 0 → 0, 100 → 100, 101 → 100, and a middle value such as 42 → 42 with an unrelated `lo`.

`addToBothCollections` calls `ec2.add(ec1.add(t))`. That adds `t` to `ec1` but passes the Boolean returned by `add` into `ec2`. I'm splitting it into two separate calls that each add `t`. Apart from the Boolean passed into `ec2`, the return values were never used, so nothing else depends on them. A test should confirm that both collections end up containing `t`, including when `t` is null.